The withdrawal screen mishandles amounts. An entry that starts with the decimal point, such as ".123", is not held to two decimal places. The amount sent to the server in cents can be a floating-point string with binary error rather than a whole number. Withdrawals should send an exact integer number of cents.

In the text watcher, the check `posDot <= 0` returns early when the dot is at index 0. So input like ".999" skips the two-decimal trim entirely, and the user can type more precision than we can honour. The fix is to return only when there is no dot at all (`posDot < 0`), so a leading dot is trimmed too. At submit time we send `""+100*money`. Here money is a double, so the string comes out like "1234.0", or worse, something like "1229.9999999999998" because of binary representation. Wrapping the product in `Math.round` gives an integer cent value. Plain truncation with a cast would be wrong because it would drop a cent on values just below the true amount.

The red packet screens have the same `posDot > 0` check and the same `amount` formatting, so they need the matching fix to keep behaviour consistent. A test should check that ".123" trims to ".12" and that an input like 12.30 submits "1230".